HomeFragment's click handlers and API callbacks are hard to read. Their fields are named val$a and val$b, and the fragment's helper getters are numbered access$000 through access$500, four of which return the same activity. Rename these after what they hold so the home screen code can be maintained.

The refresh callback HomeFragment$2 keeps the fragment in a field named val$a and passes results to onEventMainThread with REQUEST_REFRESH. Sibling classes reach private state through HomeFragment.access$000 for the loading layout, and through access$200, access$300 and access$400 for the activity. access$100 and access$500 probably have no callers. The comment on the getters warns that removing one breaks callers that use it by name. So I am folding the activity getters into a single getActivityOf, renaming access$000 to getLoadingLayoutOf, and updating every caller in the same pass rather than keeping aliases.

Fields get descriptive names: fragment, and adapter and special in HomeHeadButtonAdapter$1. Constructors assign through this. because the parameter shadows the field. The fixHelper static blocks and their id arrays stay untouched. Before finishing, I still need to search the project for any other reference to the old names. A test should pin down that refresh and load-more still pass the right request code, and that the retry click shows loading and then refreshes.